The download listener for OCR language data has unclear names: its constructor takes `v` and `progressdialog`, and the public field holding the crop activity is called `image`, which reads as if it were a bitmap. This makes the code harder to follow. Rename them to say what they hold, and rewrap the class comment, without changing behaviour.

Right now DownloadProgressListener stores the CropImage activity in a public field named `image` and the progress dialog in `dialog`. Its constructor parameters are `v` and `progressdialog`. When the download completes, it dismisses the dialog and calls `getCroppedImageAsync` on the activity's `cropImageView`. On error it dismisses the dialog and shows "Download failed! Please try again" through Analytics.showMessage. The names hide that the field is the activity rather than a picture, and the javadoc documents `v` and an undescribed `progressdialog`. I'm renaming the field to `cropImage` and naming the constructor parameters after the fields. Because they shadow the fields, the assignments need `this.`. I'll update the javadoc parameter tags and rewrap the class comment.

The field is public, so every reader of `image` has to move to `cropImage`. DialogClickListener builds this listener and only passes the activity and dialog into the constructor. Other readers of the field still need a check. That same caller gets its own cleanup, renaming `cropimage1` and `h`, and sibling classes get matching parameter renames. The only thing to pin down is that behaviour stays the same: both callbacks still dismiss the dialog, completion starts the crop, and an error shows the same message.